The Branch search setup code refers to single-letter members like BranchSearch.a, .c, .d and .e. From those names alone you cannot tell what gets wired up at startup. Readers want descriptive names so the code can be maintained and reviewed, with no change in behaviour.

At startup the application builds a BranchSearch, stores it in the static BranchSearch.a, and calls d.a(e) and c.a(e). From the field comments in BranchSearch, d is the PackageMonitor, c is the LocalRouter and e is the InstalledApps. So the startup step registers the installed-apps list with the package monitor and hands it to the router. If the key check fails, the static is cleared. Nobody can see any of that without opening BranchSearch, and the same obscure pattern is repeated in BranchHost.

I'll rename the members in place to instance, packageMonitor, localRouter and installedApps, with register and setInstalledApps as the method names. I'm not adding accessors or a factory, because that would change shape, not just readability. The same rename has to reach SearchClient and the result and fragment classes BranchItemViews uses, and anything else that references these members probably needs a look too. This is a pure rename, so the existing behaviour should stay pinned: requests still carry the installed apps, and an invalid key still leaves instance null.